After a configuration change such as a rotation, the red packet send dialog and the red packet history dialog stop reacting to network responses. The fragments are retained, so the dialog comes back, but sending a red packet or reloading the history no longer updates the screen. Both dialogs should work after any number of rebuilds, the same as on first open.

Both fragments create their BiquHttpResponseHandler once, in the field initializer, as a static nested MyBiquHttpResponseHandler that holds the fragment. The field comment says it is released in onDestroyView. Because onCreate calls setRetainInstance(true), the fragment instance survives a configuration change. onDestroyView runs and releases the handler, and then onCreateView builds a new view. The field initializer does not run again, so the rebuilt view is left with a released handler. In RedPacketHistoryFrag, onCreateView calls get() to send the request again, probably through that same released handler, so the result has nowhere to go. RedPacketSendFrag has the same problem when the user taps send after a rotation.

I will create the handler in onCreateView, right after ButterKnife.inject and before initViews and get(), so it lives exactly as long as the view it serves. Moving it to onCreate would not help, because a retained fragment runs onCreate only once. Stopping the release in onDestroyView would keep the fragment and its old views reachable from in-flight requests. A late reply to the old, released handler is still dropped, which is what we want. The comments in onCreate and on the field need rewording in both files. A test should rotate each dialog, once and then twice, and check that a send or history response still reaches the rebuilt views.